The background chat service misbehaves in several small ways. After the service is destroyed, its worker loop can keep running, sometimes staying blocked and holding a connection, so a restarted service may end up with two loops fighting over the socket. Every notification bumps the shared badge counter on its own, so the app icon badge drifts upward and no longer matches the real unread count. Outgoing messages that contain form-feed characters are sent unchanged, which corrupts message framing. A failure while playing the alert sound can crash with a null pointer instead of just being logged.

In onDestroy the service logs the thread name and then sets thread to null, but it never tells the worker to stop. The run loop only checks running, so a thread blocked in a read or a sleep carries on until something else wakes it. If onCreate or onStartCommand starts a fresh thread before the old one exits, both loop on the same socket, reader and codec fields. My fix is to keep a local reference to the old thread, clear the field, and interrupt that reference. I also make the loop condition require running and thread == Thread.currentThread(), so an orphaned loop exits at its next check even if running is set to true again by a restart. I considered using only the running flag, but a restart sets it again, so ownership of the thread field is the more reliable signal. One edge case: I still need to check that the catch blocks inside the loop do not swallow InterruptedException and go back to sleeping, or the interrupt will not shorten the exit.

For the badge, both notification branches call setNumber(AppState.badgeCount++) and then broadcast cyValue - 1. That makes the broadcast match the value passed to setNumber, but it also increments the shared counter every time a notification is built, whatever the real unread state is. Rebuilding a notification therefore adds phantom counts. I will use the current badgeCount as it is in both places and remove the increment and the minus one, so the notification and the launcher broadcast show the same value. That puts the job of keeping badgeCount in step with unread messages on whoever receives messages. I still have to look at where new messages arrive and make sure the counter is raised there, once per message. If nothing raises it, the badge will stay stuck at its old value.

In the send path, sendMsg.replaceAll("\f", "") discards its result because strings are immutable, so form feeds reach codec.encode and then a second "\f" delimiter is added to the end. An embedded form feed splits the frame on the server side. Assigning the result back fixes this.

In the ringtone handler, the catch block calls ringtone.stop() even though getting the ringtone can fail and leave it null, which throws a new exception from inside the handler. I add a null check before stop() so that the original exception is still logged through AppState.logThrowable.

Tests should check that after onDestroy the old worker thread ends, including when it is blocked in a sleep or read. They should check that a new thread started right away is the only one still running the loop. They should check that the badge number and the badge broadcast are equal, and that building a notification does not change badgeCount. They should check that a message with embedded form feeds is encoded with none inside it and exactly one at the end. Finally, they should check that a ringtone failure with a null ringtone is logged and does not crash.